The Kotlin support file for the uniffi.pcal_ffi Java bindings has collected wrappers that only pass standard-library or JDK things through, such as a UTF-8 charset holder and a list-size helper, plus a size box whose name suggests formatting. I want these trimmed so the bindings use the real library members directly and the leftover types say what they hold. String and sequence conversion must behave exactly as before.

Right now FfiConverterString gets its charset from CharsetConstants.UTF_8 in three places: when it lifts a RustBuffer into a String, in read(ByteBuffer), and in toUtf8 when it builds the encoder. That object exists only to hand back Kotlin's Charsets.UTF_8. Kotlin's Charsets object can be reached from Java as Charsets.UTF_8, so the cleanest fix is to import kotlin.text.Charsets and drop the wrapper. java.nio.charset.StandardCharsets would also work, but Charsets.UTF_8 is the exact value the wrapper returned, so nothing changes. Decoding and the REPORT action on malformed input stay the same, and so does the unpaired-surrogate path through sneakyThrow.

Other files change along with this one. FfiConverterSequenceString calls list.size() where it used ListUtils.sizeOf, and the NumberFormatter box becomes ULongValue so that it matches UByteValue and UIntValue. SizeSums.sum takes that type. The unused call-shape interfaces and the lazy-cleaner classes go away as well, and I still need to check that no other binding references them. Tests should round-trip ASCII and multi-byte strings through lift, read and toUtf8. They should also check that an unpaired surrogate still throws, and that allocationSize for an empty list stays at 4.